The forgot password screen no longer fits the shared base activity. Its presenter is a private field that dependency injection never fills, it still exposes the presenter and layout through getter functions the base class no longer uses, and onCreate wires a send-button listener class that does not exist. The screen should compile and work like the login and main screens: injected presenter, working send and back actions.

Right now ForgotPassActivity declares its own private lateinit presenter and overrides getPresenter() and getLayoutId(). The sibling screens, LoginActivity and MainActivity, now override a presenter property marked @Inject and a layoutId property, which suggests BaseActivity declares these as abstract properties. So this class probably no longer compiles against it, and nothing here sets the private presenter anyway. onCreate also hands sendButton a SendClickListener that is not defined in this file. I'll make presenter an @Inject override lateinit var and layoutId an override val, and drop both getter functions. I still need to check that the injector runs before onCreate touches presenter.

For the click handling I'll add private nested classes that hold the activity, matching the other screens, not inline lambdas. The send listener passes emailField's text as a string to presenter.submitEmail. A navigation listener just calls finish(), and the part of onCreate I haven't looked at needs checking to see that it is wired. emailArg can be null, which leaves the field empty. A test should open the screen with and without emailArg and check that tapping send submits exactly the typed text.